The locator client class has fallen out of step with the rest of the project. The settings stores, the XML parser, the listener and callback interfaces and the buddy entry type now use different names, and the client still calls the old ones, so it no longer builds. It needs to work with the current APIs and behave exactly as before: same requests, same parameters, same calibration and KML handling. Separately, sending a scan location with no scan entries currently fails. It should still send the request, just with an empty scan list.

Today this client reads credentials, the install date, the version, the long-poll timeout and the calibration date through `getValue` on the settings and secondary preference stores, and writes with `setValue`. It holds a `ResultListener`, parses the buddy KML with `XmlDocumentReader` and `getRoot()`, and fills `entry.info` with timestamp, longitude and latitude. After calibration it reports through `callback.onStatus(result)`. The rest of the code base has moved on. `ScanManager` reads with `getString`, `RfcommLink` writes with `putString`, `RequestRouter` builds an `XmlTokenizer` over a `LineReader`, and `Utils` now types its platform helper as `AppController`. So every one of these call sites in the client points at a name that no longer exists.

I could add thin `getValue`/`setValue` wrappers on the stores, or an adapter for the old listener type, and leave the client alone. I'd rather not. That would keep two vocabularies alive for the same operations, and the other callers have already switched. Renaming the call sites keeps one spelling across the project. It also keeps the client's own public method name `setResultListener` unchanged, so whoever calls it only has to pass the new listener type. The KML path should build the document the same way `RequestRouter` does, with a tokenizer over a line reader. That way both parsers stay alike.

The renames must not change behaviour, and the null paths are where that matters most. The long-poll logic treats a null `LongPollTimeout` as "not yet calibrated" and starts calibrating. That only holds if `getString` returns null for a missing key, as `getValue` presumably did, so I need to check the store implementation. The write side is the same: after `maxCalibrationFailures` consecutive failures, `timeoutLowerBound` and a year-plus-month date string must still be persisted, now via `putString`. `requestLocate` calls `.equals("true")` straight on the `trackerEnabled` setting. `Utils` appears to seed that key with "false" when it is missing. Still, I should confirm that seeding runs before any locate request, or that line can throw.

I also need to check that `handleCommand` on `LocationTracker2` means what `onStatus` meant. The calibration handler passes the same `result` through, and implementations have to react the same way. The same care applies to `entry.position`. It has to offer `setTimestamp`, `setLongitude` and `setLatitude` with the same units, because the coordinate parsing still splits "longitude,latitude,..." on commas and feeds the first two fields in that order.

Separately, `sendScanLocation` passes `entries` straight to `Utils.serialize`, so a caller with no scans yet gets an exception instead of a request. I'll send an empty `scans` string when `entries` is null. That matches how `requestLocate` starts from an empty scan string. The server still gets the device id, version and any valid `lat`/`lon`, so a location-only report goes through. I'm not changing how an empty array is handled. That still goes through `serialize`.

Tests should pin down a few things. A null `entries` array must produce a request whose `scans` parameter is empty. A missing `LongPollTimeout` must still enter calibration, and reaching the failure limit must store both keys so they read back unchanged. A small KML placemark, with and without a leading "document" element, must yield the expected position, longitude and latitude. Credentials and version must still appear as request parameters in each upload and locate method.